The callback classes name their single argument with vague placeholders: obj in invoke, th in apply. This makes the dispatch code and its comments harder to read. The parameters should get descriptive names across the callbacks, with no change to behaviour.

SettingsViewModelCallback.invoke takes an argument named obj. It switches on this.type and casts that argument to Data for type 0, Throwable for type 1, UpdatePlaylistDataResult for type 2, and Throwable for any other value, then forwards it to the matching SettingsViewModel static method. The comment above the switch also mentions obj. The name tells the reader nothing. The sibling callbacks (MainViewModelCallback, SidebarViewModelCallback, VideoViewModelCallback, MixedDaoCallback, ProfileDispatcher) use the same placeholder, and the error mappers use th.

I'm renaming the parameter to value here and to error in the Throwable-based apply methods, and I'm updating the comments that mention the old name so they still match the code. A more ambitious option would be to split each type into its own named class or lambda. That would change structure and call sites, though, and all I want is clearer naming. It's a pure rename, so dispatch, casts and ClassCastException on a mismatched type should all stay as they are. Existing tests should pass without changes. A check that each type still reaches its handler would be enough.